The Kotlin onboarding use cases cannot call `OnboardingStatusHandler.handleStatus` as an ordinary suspend function. The handler asks for a narrow internal continuation class rather than a general continuation. Saving the tracked volunteer status, for example when resetting it or closing the status card, should work as a normal suspending call that finishes with `Unit`.

Right now `OnboardingStatusHandler.handleStatus` and its implementation in `TrackedStatusHandler` take a `ContinuationImpl`. That is an abstract internal coroutine class. Kotlin sees a suspend function as a method whose last parameter is `Continuation<? super T>`, so `handleStatus(updatedStatus)` from `ResetTrackedVolunteerStatusUseCaseImpl` or `CloseVolunteerStatusCardUseCaseImpl` does not match that parameter. I will change both the interface and the implementation to take `Continuation<? super Unit>`, which says the call suspends and yields `Unit`. Casting or wrapping a continuation at each call site would only spread the problem.

The body can stay as it is. It forwards the continuation to `trackedStatusSource.saveProgress`. A suspended save is still passed up unchanged; otherwise it returns `r_2.a`, whose meaning is unclear. I still need to check that `saveProgress` accepts a general `Continuation`. The unused `ContinuationImpl` import goes away. A test should call `handleStatus` from a coroutine and check that a save that suspends, and one that completes right away, both resume the caller without error.